The test harness that boots the MIDlet in the emulator cannot tell whether the MIDlet has quit. Menu tests such as choosing the quit row need to check that the game really leaves, so the harness should record whether the MIDlet exited during a run.

Today `Emulator.start()` calls `init()`, sets the thread's MIDlet context, builds a plain `BogeeExpedition`, calls `startApp()`, and then polls until a canvas shows up. After that, nothing follows what the MIDlet does, so a test has no view of `exit()` being called. The simplest hook I see is an anonymous subclass inside `start()`. It overrides `exit()` to set a static package-level `exited` flag and then calls `super.exit()`, so the real shutdown still runs. I prefer this to reading something out of the emulator or the MIDlet context. The override is a direct, local signal, and it needs no knowledge of how exit is carried out further down.

Edge cases: `started` keeps `init()` to a single run, but `start()` runs for each test. Because of that, `exited` must be reset to false at the start of every `start()`, or one test's exit would leak into the next. This only works if `exit()` can be overridden and is the path the game actually uses to quit. I still need to confirm that, and also whether `super.exit()` does anything in the emulator that could disturb later tests. A test should choose the quit row and assert `Emulator.exited`. A second test should check that the flag stays false for normal menu navigation.